The request, response and DTO classes in the activity-plugin API, such as ActivityPluginDto, don't follow one convention. Each has its own long generated serialVersionUID, and every field has a bulky three-line Javadoc comment. They should share one version-ID convention and use compact one-line field comments, so the contract classes are easier to read and keep consistent.

Right now ActivityPluginDto declares serialVersionUID as a long generated number. Each of its eleven fields (id, activityId, name, status, consumeLimit, limitCount, autoOnDate, autoOffDate, supportEngineType, supportFlowType, devId) carries a three-line Javadoc block. The sibling classes ActivityPluginVistDto, AddCreditsRequest, SubCreditsRequest, PlaceOrderRequest/Response and the credits-plugin responses follow the same pattern, each with its own arbitrary UID. I'm moving every one to 1L and collapsing each field comment to a single-line Javadoc. The field names, types and comment wording stay exactly the same. I'm not dropping the comments, because the Chinese descriptions still document meaning, for example that limitCount becomes NULL once the limit is used up.

The real risk is the UID change. Any peer that still holds the old class version and exchanges these objects through Java serialization will fail to deserialize against the new value. So I still need to check how these DTOs travel over RPC, and whether they sit in any cache, before I assume providers and consumers can be upgraded together. A test should round-trip an ActivityPluginDto through serialization, confirm every field survives, and pin serialVersionUID at 1L across the package.